Saving over an existing document slot can fail, for example when its record is missing. When it does, the game says nothing and returns to play as if the save worked. The player should get a "保存失败!" message and stay on the save list so they know the save did not happen.

Today Mapdata.Savegame returns nothing and has an empty catch. When setRecord runs with an id that does not exist, it throws, and the error is silently swallowed. Selectpage then calls setCurrent(parent.maingame) no matter what happened, so the player lands back in the game and thinks the save went through. I'll make Savegame return a boolean. In the catch it will show "保存失败!" through parent.showMessageBox and return false. Selectpage will only switch to maingame when the save succeeded, so the message box sits over the list. A failed setRecord currently skips closeRecordStore, so I'm wrapping the write in a try/finally. I'll also close the stores opened in getDBnum and in the load path.

The test picks a save with an id that does not exist, which is getDBnum() + 1. It needs to check four things: the message is dismissed, the same Selectpage stays shown, the record count is unchanged, and SOFT2 still goes back to MainGame.